The application class is hard to read and maintain. Startup wiring goes through helpers and wrapper types with unclear names for lazy values, the coroutine scope, notification channels and the night-mode setting. Clearing notification channels takes dozens of lines of hand-written API-level checks. Launch stages are registered through an indirection that picks a stage config from a numeric id. I want the same startup behaviour expressed with the standard AndroidX, Kotlin and coroutines APIs: stages registered in their existing order, channels rebuilt when the stored version is outdated, and the saved night mode applied, so the code is easier to reason about and change.

On startup, onCreate registers five launch stages in order: pin, first launch, loading, done and welcome. It does this through SettingsCompanion.register, even though it already reads LauncherViewModel.stageList into a local and never uses it. The loading stage is picked by a switch on StartServicesFragment.loadingConfig.id. An id of 23 registers DatabaseErrorFragment.config, and anything else registers StartServicesFragment.config. I plan to add each stage straight to stageList, in the same order, and to add StartServicesFragment.loadingConfig itself. That drops the id switch and with it the DatabaseErrorFragment branch. This is a real change in what gets registered for that id, so I still need to check how the launcher handles the database-error case now and whether anything else depended on that branch.

The channel rebuild is the noisiest part. When notification_channel_version is below 25, the code takes the unwrapped NotificationManager. On API 26 and up it lists the channels, wraps each one in a small type with an unclear name, and deletes them by id. Then it does the same for groups, with a special case that wraps groups with an empty channel list from API 28 and with the full list on 26 and 27. The inner SDK checks repeat the outer ones. None of that wrapping is needed just to delete by id. NotificationManagerCompat already offers getNotificationChannelsCompat, getNotificationChannelGroupsCompat and the matching delete methods, and it handles the API-level gating itself. I'll loop over those and call getId. The order stays the same: channels first, then groups, then recreation with the _v25 ids. I could keep the raw NotificationManager and only tidy the SDK checks, but that leaves the duplication in place. NotificationHelper.INSTANCE.getManager must return NotificationManagerCompat for this to compile, and that needs a look.

The other opaque bits map onto named APIs. For the night mode, t_2.w and t_2.m become AppCompatDelegate.getDefaultNightMode and setDefaultNightMode, still only called when the saved id differs from the current mode. applicationScope becomes CoroutineScope(SupervisorJob(null) plus Dispatchers.Default). I read the old expression that way, but I should confirm it. ActionRunnerServiceBase.handleDestroy throws when the scope it reads has no Job, so that scope must carry one. The lazy dependency holder becomes kotlin Lazy through LazyKt.lazy(new ServiceDependencies(this)). That only compiles if ServiceDependencies is a Function0, which I need to check.

The service registry moves too. ServiceRegistry.services becomes ServiceNotifications.activeServiceIds, and ServiceRegistry.register(this) becomes ServiceNotifications.createServiceNotificationChannel(this). The settings lookup changes from ServiceLocator.getPreferences to ServiceLocator.get. Those types and methods have to exist with those names.

The public field is renamed from lazyDependencies to flagEnabled. Every reader of the old name has to be updated. The same shift to Lazy, CoroutineScope, Job and Continuation is happening in ActionRunnerServiceBase, TodayController and SmokeRepository. SmokeRepository passes Application.applicationScope into a parameter now typed as kotlinx CoroutineScope, so the field's new type has to line up with that.

Edge cases come next. Below API 26 the compat getters should return empty lists, so nothing gets deleted, which matches the old empty-list fallback. At version 25 or above the whole block is skipped. For tests, I want a stored version below 25 to leave only the freshly created _v25 channels and no stray groups, and a version of 25 to leave existing channels alone. The stage list should hold the five stages in the stated order. The night mode should be set only when the saved mode differs from the current default. applicationScope should carry a Job.